Several camera interface methods have boolean and int parameters whose names don't match what they mean. Examples are `textureId` and `startWithRecording` on the open-camera handler, and a bare `key` on the flash and ext-texture handlers. Readers and implementers are misled. The names should describe the actual values: zoom progress, flash enablement, AE lock.

In ICameraThread, handleOpenCamera takes `textureId` and `startWithRecording`. CameraThread forwards those values straight into `openCameraAndStartPreview`. ICamera2 declares that method with yet another pair of names, `exposureWidth` and `allowSwitch`. So a single pair of values carries two inconsistent labels along the call chain, and probably none of them is right. handleMakeExt and handleFlashEnable take a meaningless `key`. handleAEPoint's last flag is called `touchEvent` here, `isTouchEvent` in ICamera2 and `distFromEdgeMode` in CameraSdkManager.

I'll rename the parameters to match their actual use: `zoomProgress` and `isFlashEnable` for opening, `makeExtCameraTexture`, `enable` and `shouldLock`. I'll align CameraThread, ICamera2 and CameraSdkManager (`lockAE` and `shouldLock`) so each value keeps one meaning across the chain. I'll also fix the `flashLigthEnabled` typo in FenriroCameraSdkManager. These are parameter names only, so signatures stay binary-compatible and no behaviour changes. The camera implementation of openCameraAndStartPreview still needs a look to confirm it really treats the int as zoom and the boolean as flash. A compile check is enough here, plus a quick check that callers pass zoom and flash in that order.